The analytics manager factory and its sibling DI factories rely on placeholder types, Provider2 and AsyncScope from a package called unnamed, rather than the real Dagger provider and kotlinx.coroutines scope types. The project should reference the actual libraries so that the factories type-check against real APIs. The analytics manager must still be built with its repository, API key, context and scope, in that order.

Right now UtilsModule_ProvidesAnalyticsManagerFactory implements Provider2 and keeps four Provider2 fields. In get() it pulls the consent repository, the Amplitude key as a String, the Context, and a scope cast to AsyncScope, then passes them to AnalyticsManagerImpl in constructor order. Neither type is a real library type. What get() actually needs is a source it can call get() on and a coroutine scope it can hand to the manager, so the natural fit is dagger.internal.Provider and kotlinx.coroutines.CoroutineScope. Nothing else about the wiring needs to change.

The same rename has to happen across the other factories. Some import AsyncScope and some import an unnamed CoroutineScope, and everything that implements or holds Provider2 needs the same switch. Renaming only this file would leave it out of step with the rest. I keep the casts other than the scope cast and the argument order exactly as they are, and I keep the lack of a check on the key, because that behaviour is outside this change. The AnalyticsManagerImpl constructor probably expects a kotlinx CoroutineScope, but I still need to confirm that. A test should check that get() returns an AnalyticsManagerImpl built from the four provided values in order, and that the scope argument is the same instance the scope provider returns.